The debug log header is supposed to list the server's file and folder settings, but today it comes out empty or incomplete. Also, the debug log path gets a doubled separator. The header should list every file and folder setting, and the log path should be clean.

Right now `writeDebugLog` walks the declared fields and only records those whose names start with "path". The fields in view are named `worldTemplateDir`, `debugLogFile` and `tmpTransfersDir`, and none of them match that prefix. So the header probably lists nothing useful. I'll select fields by type, `getType() == File.class`, instead of by name. That matches what the header is meant to show, and it keeps working when a field is renamed. Keeping the name filter would mean renaming fields just to satisfy the log. I'll update the comment above the method to match.

Separately, `debugLogFile` is built as prefix plus `File.separator` plus "../debug/…". Elsewhere the prefix is directly followed by "worlds", so it probably already ends in a separator, which doubles it here. I'll drop the extra separator.

One edge case needs a look. A `File` field that is still null when the log is written would throw on `toString()` inside the try and abort the header.

A test should check two things. First, the header names each `File` field, including `worldTemplateDir`, `debugLogFile` and `tmpTransfersDir`. Second, the debug log path contains no doubled separator.